In the image picker grid, a slot beyond the picked images sometimes still shows a photo that was picked earlier once its view is reused by the RecyclerView. Empty slots should show no leftover picture, so the grid matches what the user has actually picked.

In onBindViewHolder of ImageAdapter, a position with i < list.size() gets its image through GlideUtils.displayImage using the item's trimmed path. Any other position gets nothing, so iv_image keeps whatever an earlier bind put there. Glide may also still have a request pending for that view. When a holder that once showed a real image is recycled into the empty slot, the old photo stays visible, or it appears later when that pending load finishes.

Setting a null drawable alone would not cancel a pending Glide load, which could still land afterwards. So I'll call Glide.with(mContext).clear on iv_image in an else branch, which both cancels and resets the view, and import Glide directly. I'll leave any other state this method may set on the empty slot as it is. A test should bind a position holding a real item, then rebind the same holder at the index equal to list.size(), and check that the view is cleared.